When a payment request fails, or the response is slow to arrive, the client quietly resends it. This covers both the user-level payment and the generic pay call. A single tap can then charge the user or create an order more than once. Payment requests must go out exactly once per user action. Failures should reach the existing error handling instead.

In MinePresenter, the userLevelPay chain uses retryWhen(new RetryWithDelay(3, 2)) and the pay(url, type, params) chain uses retryWhen(new RetryWithDelay(3, 1)). When either observable errors, RetryWithDelay resubscribes to the model call, so the request is sent again, up to the attempt count given. That is fine for idempotent reads. A payment is not idempotent, though. A timeout or a dropped connection can come after the server has already processed the charge, so a retry may pay twice, and with the paypwd included it also resends the password.

I am removing the retryWhen operator from these two payment chains only. I keep the other subscribeOn/observeOn and doOnSubscribe wiring as it is, and other presenter calls keep their retry. I am not lowering the retry count, because even one resend can still double-charge. Errors now go straight to the subscriber, whose error path probably needs a check that it gives the user a clear message. A test should confirm that a failing userLevelPay or pay subscribes to the model call exactly once and passes the error to the view.